Every screen test signs a user in by writing fields of the shared app state by hand. Some tests set four fields and others only two, and this is copied across files. Tests need one consistent way to sign in as a given office user before opening a screen.

In CircleOfWorkCatchVedioActivityTest, the clip-posting test signs in as 张伟 by assigning userId, userToken, department and channelCode on AppState.getInstance(). Then it grants permissions and builds CircleMainAty. Other tests do the same thing in different ways. Some set only department and channelCode, one has a private signIn helper, and the comments keep saying this is "as HGZClient leaves the session". Because each copy can drift, a missing userId or userToken in one test would fail silently or in confusing ways.

I'll give the tests one shared sign-in, OfficeDesks.signIn, that takes the operator id, mobile and password. Its name is probably derived from the login, so callers no longer pass it. Each inline block becomes one call, and the AppState import here goes away. For this test the outcome must stay the same: the feed still loads as 1003, and the written text still posts the clip to the chosen circle.